The static field that holds the mounted USB drive's root is called `currentRoot`, and its doc comment only says "null until assigned elsewhere". That reads like a general storage root, which misleads anyone reading the browser and USB code. Make it plain that the field is the USB drive's root and is null while no drive is mounted.

In SelectionActionHandler, onResume and the USB folder tap both call browser.openDirectory(StorageRoots.currentRoot) when browser.isUsbConnected() is true. The comment on onResume says the browser jumps to "the current storage root". Over in OtgFileManager, currentRoot only ever gets the USB mount point or null. The mount listener sets it, unmount and mount failure clear it, and isUsbConnected just checks it for null. So the field already means "the USB root", but both its name and its doc comment suggest something broader. That is the whole problem: the code works, it is just confusing to read.

I'll rename it to usbRoot and say in the doc comment that it is null while no drive is mounted. I'm renaming the field rather than adding a second, clearer one, because a second field would have to be kept in sync for no benefit. Every place that touches the field has to change along with it: the two call sites here, the onResume comment, isUsbConnected, the mount callbacks, the saved-directory restore, the HTTP server restart, and the test bases and tests that wait on it or read it. Other code that refers to the field by name still needs a search. Behaviour should not change at all, so the existing USB and HTTP tests, updated to use the new name, are enough to check the rename.